When the to-do list screen opens before the home page has loaded the pending counts, the tabs for 现场管理 (site management), 通知 (notices) and 复检 (rechecks) never show their number badges. This happens even after each list reports how many items it holds. Users should see a badge with the count on each tab once the count arrives, so they can tell which tabs have pending work.

In ToDoListActivity, the method that gets a count for a type finds the tab whose value starts with 现场管理, 通知 or 复检. It rewrites that value with the new number and sets the text of the tv_number TextView in the tab's custom view. It never touches the badge container rl_number_tab_item. If the tab was built without a count, that container is probably still hidden from setup. The number is then written into a view nobody can see, which fits the symptom when the screen opens before the home page has counts.

The fix is to make rl_number_tab_item visible in each of the three branches, right after the text is set. I'm keeping it per branch so it sits next to the lookup that is already there. I'm not reworking tab creation, because counts can arrive at any time after that. The other side still needs a look: I should check whether a zero count ought to hide the badge again. A test should log in, open the screen with no counts, wait until each badge reads the count from its list, and then assert that rl_number_tab_item is shown on all three tabs.